The screen-content composables in this file still call several helpers and build several click and change handlers under short, opaque names like c40, k60, j4, e60, y50, i30, a32, v5, y31.g, y31.N, j90.b, ns2.b and q32.V. Anyone reading the weapon star picker, the supplement editor, the filter chips, the pool list, the navigation rail or the organization contents has to chase each class to learn what it does. These should carry names that say what they are, consistently across every file that uses them, with no change in behaviour.

Right now this file's composable branches wire their callbacks through classes with meaningless names. The weapon star picker remembers a `c40(1, selectedStar)`. The supplement text field remembers a `k60(textState, previewState, 0)` and is drawn by `y31.g`. Each filter chip gets a `j4` click and two `e60` slots and is drawn by `j90.b`, and the "more" control uses `y50(2, moreState)`. The pool list pick is an `i30`, the rail tab click is an `a32` drawn by `ns2.b`, and the organization contents builder is a `v5`. Schedule times are formatted through `q32.V`, and TOC headings come from `y31.N`. The behaviour is fine. The problem is that nothing here reads as what it is.

The fix is to rename each class and static helper for its role and update the call sites. The doc comments on those classes already say what each does, and I'm taking the names from them. `c40` becomes `StarLevelPick`, `k60` becomes `SupplementTextChange`, `j4` becomes `FilterOptionClick`, and `e60` becomes `FilterChipSlot`. `y50` becomes `FilterMoreClick`, `i30` becomes `PoolPickAction`, `a32` becomes `RailTabClick`, and `v5` becomes `OrganizationContents`. `v40`, `ba` and `h4` become `OverviewHeaderContent`, `TabIconOrPageLambda` and `TextLambda`. For the drawing calls, `j90.b` becomes `ChipKt.FilterChip`, `ns2.b` becomes `NavigationRailKt.NavigationRailItem`, and `q32.V` becomes `TimeFormat.format`. `y31.g` and `y31.N` move onto `TextFieldHeadingStatics` as `TextField` and `heading`. I'm leaving the rest alone: `kj4.b`, `n91`, `g4`, `nj`, `b11`, `z81.a` and so on. Renaming everything in one pass would make the change hard to review, so I'm doing the set I can name with confidence.

I considered putting comments at each call site instead of renaming. That leaves every other file still calling `j90.b` or `y31.N` blindly. A rename fixes them all at once.

Every constructor keeps its argument list and order, including the trailing kind discriminators. Those are `StarLevelPick(1, …)`, `SupplementTextChange(…, 0)`, `FilterOptionClick(…, 4)`, `FilterChipSlot(option, 0/1)`, `FilterMoreClick(2, …)`, `PoolPickAction(…, 1)`, `OrganizationContents(…, 8)`, `OverviewHeaderContent(…, 1)`, `TabIconOrPageLambda(…, 3)` and `TextLambda(label, 6, (byte) 0)`. These classes probably switch on that kind to pick a body, so a dropped or swapped int would quietly change behaviour. The casts to `BooleanCallback` and `ClickAction`, the `composer.Q()`/`n0` remember pattern, and the `ComposeSupport.c0` keys and flag ints must stay byte-for-byte identical. The comment near the organization contents that mentions `y31.N` has to say `TextFieldHeadingStatics.heading` so it doesn't go stale.

Other files use these names too. `DetailKt` builds filter chips with `j90.b`, `j4` and `e60`, and `EntryLibrary` draws its bookmark chip with `j90.b`. `ReaderUiHelpers` calls `y31.N` for headings and also touches `bk0`, `as1.a` and `jt0`, which get renamed in the same sweep. Every remaining reference across the project still needs checking, because one stale name breaks compilation.

Since nothing should change at runtime, the check is that the project compiles and the affected screens behave as before. Picking a star level should update the level. Typing in the supplement should update the text state. A chip click should set the option then call onToggle. "More" should open the panel. A pool pick should close the sheet and pass on the entry. Rail tabs should keep the select-versus-reselect counting. The organization TOC should keep dropping blocks with no heading while pairing kept ones with their original index.